In the main KIWI screen, tapping the Home tab or the Editions tab only highlights the tab icon; the content area never changes, so users can't reach the home view or browse editions by store. Tapping each tab should show its own content, the way the Article tab already does.

In CoreKIWIActivity's click handler, the tab_home branch (taken only when KIWIConstants.navigationTypeIsArcticle is false) and the tab_edities branch each call setclick to highlight their icon, and nothing more. Only tab_article goes on to call showTabFragment with an ArticleContainerFragmentNew. That is why the two tabs look selected but leave whatever was showing in place. The fix is to follow the article branch: call showTabFragment with a new HomeFragment and a new Editiesfragment. I'll give each one a tag, "homeFragment" and "editiesFragment", so they can be found later. The article branch passes null here, and I'll leave it as it is.

I'm reusing showTabFragment instead of writing a transaction by hand in each branch, so all three tabs swap content the same way. The editions screen in turn needs support pieces: a MagazineFragment per store, plus detail screens shown as an activity or as a dialog. A Robolectric test should click tab_edities and wait until the store rows ("Nederlandse bladen", "Sport", "Reizen & Natuur") appear. It should then tap a cover and check that the detail opens with its download button and the matching title.